When a user edits their name on the profile screen, the app rewrites the locally saved user record, but that record has no place for the phone number. The saved profile therefore drifts from what the app shows, and the phone is lost on the next start. The profile screen should save through the same user storage the login, sign-up and password screens use, and keep the phone number with the rest of the record.

Right now ActEditUserInfo holds an AABDatabaseManager, builds it in onCreate, and after a successful update calls deleteRow(0) and then addRow(0, …) with the user ID, email, password, the new first and last names from the text fields, and the remember flag. That row shape has no phone field. The login, sign-up and password dialogs are all moving to a UserStore with deleteUser, insertUser and updateUser. Its insert and update take two more trailing arguments, and those dialogs pass null and then cUser.getTel(). If this screen keeps the old helper, two classes would write the same record with different layouts, so it has to move too.

The change is mostly mechanical. I swap the field type and the constructor and keep the delete-then-insert on row 0 as it is, instead of switching to updateUser. This screen has always replaced the row, and I don't want to change behaviour on top of the storage swap. For the extra arguments I do what Dialog_Login does: null for the slot this screen has nothing for, then cUser.getTel(). The id here is the int 0 where the dialogs pass 0L. I still need to check that this widens cleanly to the new signature. A test should save a profile edit and then read the stored record back. It should confirm the new names, the credentials and the remember flag are there, along with a phone value.